The fall-damage test only drops the player onto open floor in mission 1. It never covers the drop that happens in real play: climbing to the shelf in mission 5, taking the key and stepping off. That drop should cost health, and nothing checks that it does. I want the test to cover that drop first, then still show that falls of eight tiles hurt, seven do not, and twelve kill. The tests also trigger single key presses in more than one way across the suite, and I want one consistent way of doing it.

Today the fall test starts mission 1 and places the player at several heights above the floor at py 239. It waits for a landing and checks health after each. The heights are 1, 7, 8 and 11 tiles, and the expected health is 3, 3, 2 and 1. A final placement 96 pixels up should make the player die with health still at 1, and then gameState should reach 11. Every drop is a teleport, so none of them comes from a ledge the player actually walks off. The key shelf in mission 5 is the case players hit, and nothing pins it down.

I am moving the test to mission 5 and starting with a real climb. I place the player at (324, 111) and hold UP until they stand at py 31. I hold LEFT until gameState becomes 8, which is probably the pause when the key is picked up. Then I resume and keep holding LEFT until the player lands back at py 111. That is 80 pixels, or ten tiles, so health should drop from full to 2. The remaining checks reuse the same floor at 111. Seven tiles leaves 2, eight tiles brings it to 1, and 96 pixels kills with health still at 1. I drop the 1-tile and 11-tile cases. The 7 and 8 pair still marks the threshold, and the starting count of 3 shows up indirectly, because ten tiles leaves 2.

Mission 5 has a guard, actor 2, who would otherwise shoot the player or get in the way during the climb. I hold it still through Play.between by setting state 20 and setting vars[6] to Integer.MAX_VALUE. It is probably safest to do that between frames rather than mid-update, and it is the same pattern EnemyTest uses to force guard states. I also have to resume after the state-8 pause, or the LEFT hold would time out. The timeouts are generous, 8000 ms for the ladder, because the climb is slow.

Separately, these tests call Game.press directly in a few places while everything else goes through Play: tap, holdUntil and waitFor. I want a single press that goes through the Play harness, probably so the press lines up with the frame stepping the other helpers rely on. I am switching every one-off press over to Play.press in this file, in EnemyTest and in ObjectiveTest. That covers FIRE, UP, DOWN and RIGHT. I am not changing the direct keyPressed call in shoot(), and Game.sleep stays as it is.

The test should pin down several things. The shelf drop ends standing on py 111 with health 2. Seven tiles does no damage, while eight costs one point. Twelve tiles puts the player in STATE_DYING without the health counter going below 1, and play then moves on to gameState 11. The method name now says it covers the shelf drop as well.